The view models duplicate paging and refresh plumbing. Each one extends BaseViewModel2 and composes its request stream through its own near-identical transformer: PageTransformers, RequestTransformers, RxTransformers or ListTransformer(s). I want them all on one base class and one refresh transformer, so paged loading behaves the same everywhere and there is less to maintain.

InviteViewModel extends BaseViewModel2. Its invite-detail request posts loading through doOnSubscribe, composes with PageTransformers.INSTANCE.pageTransformer(refresh), and hands errors to a ResponseErrorObserver bound to the invite history LiveData. The other view models follow the same pattern with differently named transformers that probably do the same thing. I'll point InviteViewModel at BaseViewModel and at Transformers.INSTANCE.refresh(refresh), alongside the matching moves in StatementViewModel, NotificationViewModel, FollowersListViewModel and UserListViewModel. I'm keeping page tracking, the doOnSubscribe loading action and the error observer as they are.

I still need to check that BaseViewModel offers the addDisposable and postSuccess calls these classes rely on. Elsewhere the typed postSuccess needs explicit casts, so I should check for that here too. Any caller or aspect still using CheckLogin has to move to LoginRequired. A test should show that a refresh and a load-more call still post loading first, then the success or error result, through the shared transformer.